The joint-words question fragments no longer compile against the current joint-words input view. The view's API for reading the arranged words and registering the "all tags filled" listener has changed. JointWordsQuestionFragment2 needs to be brought in line with it so the fragment builds again, still grades what the learner has arranged, and still enables the button only when every tag slot is filled.

Right now JointWordsQuestionFragment2 locks jointWordsInputView and passes the result of buildResult() to viewModel.checkAnswer. It also assigns a TagItemsFilledCallback to the tagItemsFilledCallback property, and that callback forwards the filled flag to viewModel.setButtonEnabled. The view now exposes the arranged words through getScope() and the listener through a setTagItemsFilledCallback setter, so both call sites have to move. I keep the lock-before-check order so taps can't rearrange words while the result is shown. I also keep the anonymous TagItemsFilledCallback object as it is and just wrap it in the setter call. I'm assuming getScope() returns what checkAnswer expects, the same as buildResult did, and that needs a look.

JointWordsQuestionFragment makes the same two moves, along with its getAnswer switch to viewModel.getAnswer(). Other question fragments are being aligned with renamed view-model and adapter methods at the same time, so this file is one piece of that sweep. A test should pin down two things. checkAnswer has to receive the arrangement the view currently holds. The button has to turn on when onFilledChanged(true) fires and turn off when it fires with false.